In WeatherInfo, the field that stores per-day wind directions is named dayWindDirectionList1. The trailing "1" hints that a sibling field exists, but there is none. Every other per-day list has a plain name, and toString already labels this one "dayWindDirectionList". The field is public, so the misleading name leaks to callers. It should be named like its siblings, with no change in behaviour.

WeatherInfo keeps per-day data in public ArrayLists: sunRiseList, sunSetList, dayRealFeelHighList, dayHumidityList, dayWindSpeedList and others. The wind-direction list is the only one with a numeric suffix. Nothing in the class pairs it with a second list, so the "1" carries no meaning. Three places in the class use it. getDayWindDirection returns "--" unless index is below the list size. addDayWindDirection appends only non-empty strings. toString already prints the list under the label "dayWindDirectionList". I'm renaming the field to dayWindDirectionList so its name matches its label and its siblings. I'm leaving both accessors and the bounds and empty-string checks exactly as they are. Related cleanup elsewhere follows the same idea, e.g. mExtra1 becomes mLocationShown and context2 becomes activityContext.

The field is public, so the risk lies outside this class. Any code that reads or writes dayWindDirectionList1 directly will stop compiling, and I need to search the whole project for that name. If WeatherInfo is serialized or filled by reflection or a JSON library that uses field names, renaming the field changes the key. Data stored under the old name would then probably come back empty. That needs a check. No test should notice any difference: an index past the end still gives "--", empty strings are still skipped, and the toString output does not change.